The view model for recording work still reads dates through the old date-formatting extension properties on DateTime from the lib_base ext package (postOneDay, timeYMD, timeYMDDataWeek). That package now exposes these helpers as plain functions taking the date, in the same form other view models are moving to with getPostOneDay, getTimeYMD and getNowDate, so this screen needs to follow. Every request payload, local database query and title string should keep exactly the same date format and the same day it uses today, so that saving, deleting and loading records behave as before.

Today this view model turns its DateTime values into strings through extension properties imported from com.pritetix.lib_base.ext. `operateTime.postOneDay` fills the "daytime" field of most server requests: saving a work or leave record, delWork, delContractWorkList, delHourList, loadOneList and the piece-work save path. `operateTime.timeYMD` is used for local AppDb calls such as delByDayTimeAndAid, delByDayTimeAndAidRecordType and getByOneDayALLById, for the "daytime" of some other requests, and for the daytime stamped on local WorkListEntity rows. `timeYMDDataWeek` builds titleTime in loadData, and the init path reads the cached work data with `dateTime.postOneDay`.

The need comes from the ext package. Its date helpers are now called in function form, taking the date as an argument. The same move is under way elsewhere. BookOvertimeLogBookViewModel already imports getPostOneDay and getTimeYMD and is switching its `nowDate` to `getNowDate()`, and BatchWorkViewModel does the same for its default date. This file has to switch its imports and every call site so it builds against that API and matches the style of its neighbours.

I could add small extension-property shims that forward to the functions. Then this file would not need touching. But that leaves two spellings for the same formatter. The direction of the sibling view models is clearly to call the functions directly, so I will rewrite the call sites and not preserve the old form. The conversion is mechanical: `x.postOneDay` becomes `getPostOneDay(x)`, `x.timeYMD` becomes `getTimeYMD(x)`, and `x.timeYMDDataWeek` becomes `getTimeYMDDataWeek(x)`. The three old imports are replaced by the three new ones.

A few spots need care so the meaning does not shift. In refreshCopyYesterday the old `operateTime.minusDays(1).timeYMD` must become `getTimeYMD(operateTime.minusDays(1))`, with the day shift applied before formatting, not after. The single-day hour-list query joins two formatted dates with "^", so both sides must use getTimeYMD. I must not accidentally swap one site's postOneDay for timeYMD or the reverse. The two formats are distinct helpers, and some requests deliberately send timeYMD, such as saveOneList and the overtime-by-base-work path, while others send postOneDay. Keeping each site on the same helper it used before preserves the exact strings the server and the local database see. The init lookup `AppConfigExt.getWorkData` is keyed by the postOneDay string, so it has to stay on getPostOneDay or cached work data stops matching.

Beyond this file, anything else in the project that still uses the property forms, including nowDate, probably needs the same treatment. Those call sites still need a look. The unrelated changes landing alongside, such as the AdGate input renames and the dialog click listener, do not touch anything here.

For tests, I would pin down that for a fixed operateTime the "daytime" values in the request maps are unchanged. That covers the save, delete, hour-list range and one-list paths, and the argument passed to the AppDb delete and query calls. I would also check that refreshCopyYesterday still queries the previous calendar day, and that titleTime for a known date matches the earlier week-title text. A simple check that the new helpers return the same strings as the former properties for a few dates, including month and year boundaries, would catch any drift in the ext package.